TextOnlyPrimaryButtonContent and the button composables around it still take the project's own Modifier2/ModifierCompanion and AnnotatedText types. Callers who work with standard Compose Modifier and AnnotatedString have to convert or juggle both. These APIs should accept the standard Compose types directly so they fit ordinary Compose code.

Right now TextOnlyPrimaryButtonContent declares text as zn.AnnotatedText and modifier as Modifier2, with a default of ModifierCompanion. Its siblings do the same: PrimaryButton, CastIconButton, PreferenceFooter and AiGeneratedButton. Because of that, every caller has to build the wrapper types. The onboarding prompt even calls ModifierCompanion.instance.padding. The wrappers appear to stand in for Compose's Modifier and AnnotatedString, so the cleanest fix is to switch the signatures and defaults to androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString. I'd rather do that than add overloads or adapters, which would leave two parallel APIs.

The change ripples. Every call site that passes AnnotatedText(...) or ModifierCompanion.padding(...) has to become AnnotatedString(...) or Modifier.padding(...). That includes PrimaryButtonSingletons and the login prompt lambdas, and probably other files too. The compiler will find any I miss. I also still need to check that LiskovText and the other downstream components accept the Compose types for the text and modifier they receive. r0_2 stays as the textStyle type. A test should check that the default-modifier call and an explicit Modifier.padding both render the label.